In FeedbackActivity and several other activities, methods named registerLocalReceiver and unregisterLocalReceiver have nothing to do with broadcast receivers. They bind views, submit feedback, read extras and so on. The names mislead anyone reading the code. Each method should be renamed for what it actually does, with no change in behaviour.

In FeedbackActivity, registerLocalReceiver runs from onCreate after setContentView. It looks up the content input, the contact input, the submit button and the copy-official-account button, and it wires their click listeners. The submit listener calls unregisterLocalReceiver, which reads the content text, shows a Toast when the text is empty, and otherwise goes on to submit. I am renaming the first method to initViews and the second to submitFeedback, and updating both call sites. The bodies and their visibility stay the same, so the call order in onCreate is unchanged. That matters because findViewById only works after setContentView. I could add real receivers or comments instead, but clear names fix the confusion more directly.

The same misnaming appears in SettingsActivity, NoFloatWindowActivity, UseProblemActivity, VoiceConvertingActivity, NMainActivity and VoiceFavoListActivity, and I am renaming those in the same way. Because unregisterLocalReceiver in NMainActivity is protected, any subclass override or other caller probably needs a look. A test should confirm that tapping submit with empty content still shows the Toast.